The export classes have numbered names, MemoryExporter2 for zip export and MemoryExporter3 for "save as", and these names say nothing about what each one does. Callers and tests are hard to read because of this. Rename the classes so that each name states its job, and keep export behaviour exactly as it is.

In CategoryFilterDialog the export menu item calls MemoryExporter2.Companion.showExportOptions with the context, true, the memory ids and a title, and only when the list is not empty. The same call appears in the tag, calendar, location and map filters, in the settings presenter and in MemoryListAdapter. The adapter also calls MemoryExporter3.companion.exportItems for "save as". The numbered names do not tell a reader that one class builds a zip and the other writes one file per memory, so I am naming them ZipExporter and SaveAsExporter.

This is a pure rename. At every call site only the import and the qualifier change. The arguments stay the same, and so does the empty-list guard, which shows no message. Because of that, I am renaming the classes themselves rather than adding aliases, which would leave two names for one thing. Any remaining reference would fail to compile, so I also need to update MemoryExportTest, including its doc comment, and probably other files. The existing tests are what confirm the zip path and the "save as" output behave as before.